Our Robolectric UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. That skips what a real user goes through: a click lands even when the view is hidden, disabled or detached, and text gets set on fields a person could not reach. The tests therefore pass against broken layouts. Every test class (start/login, phone book, family, school, child activity and others) should enter text and tap views through one shared helper that acts the way a user would. ViewPager page changes in the guide test should be immediate rather than animated, so they don't leave pending animation work.

Right now the login and guide tests reach into views directly. loginWith casts et_userName and et_password to EditText and calls setText, then calls performClick on btn_login. The guide tests call performClick on tv_page1_back and btn_welcome_go. The same pattern repeats across PhoneBookTest, FamilyTest, ChildActivityTest and SchoolTest, both for rows pulled out of RecyclerViews and for buttons inside those rows such as tv_delete and cb_family_sos. None of these calls care whether the view is shown, enabled or attached, so a regression that hides the login button or disables a row would go unnoticed.

I want one helper that every suite goes through. AppFixtures already exists in the testing package, so I'll give it a click(View) and a type(View, String). Taking a plain View means callers drop the EditText cast, and the helper can do the checks in one place: the view is displayed up the parent chain, enabled and clickable. For typing, it also checks the view really is an EditText. GardenFixtures.click is already in use in some of these tests, and I could route everything through it instead. But it belongs to the garden area, and login, family and phone-book tests have nothing to do with the garden, so an app-wide helper is the better home. I'll leave the existing GardenFixtures.click calls alone for now and check later whether it should delegate to AppFixtures.

The ViewPager case needs care. The welcome test currently calls setCurrentItem(1) and then setCurrentItem(2), which smooth-scrolls. If btn_welcome_go lives on the last page and the helper checks visibility, a half-finished scroll could leave the button looking off-screen. Passing false switches pages without animation. I still idle the main looper afterwards so any posted layout work runs before the click.

Other files need the AppFixtures import, and the EditText import may become unused where the casts go away. PhoneBookTest still reads text back through an EditText cast, so that import stays. The helper should fail loudly with a clear message when a target is hidden or disabled, rather than silently skipping the click. One thing I need to confirm is that RecyclerView rows from row() are attached and laid out, so the visibility check doesn't reject them wrongly. The existing assertions stay as they are: the next started activity after login or guide navigation, the IS_FIRST flag going false, and the backend-backed row counts. They now pin down that the same flows succeed through the user-realistic path.